The shared base class for our Robolectric app tests has no simple way to put the device offline, or to check whether the app's loading bar is on screen. Tests that cover no-network behaviour, or that check a progress dialog shows and then goes away, have to repeat the connectivity and dialog plumbing on their own. I want the base class to offer both, so these tests stay short and agree with each other.

AppTest already gives subclasses static helpers such as click, which calls performClick and then idles the main looper. It has nothing for network state or loading indicators. To go offline, I can give the ConnectivityManager shadow a null active NetworkInfo. The app probably decides connectivity through a ConnectivityReceiver that reads active network info, so this should match what the app sees. I still need to check that receiver, to be sure it doesn't use the newer NetworkCapabilities API instead. I'll fetch the manager from RuntimeEnvironment.getApplication() so it works whichever activity is under test.

For the loading bar, I don't want to tie the test to a particular dialog class or layout id. So I'll go through ShadowDialog.getShownDialogs(), keep only dialogs whose isShowing() is still true (the shown list keeps dismissed ones), and walk each decor view recursively looking for a ProgressBar. That covers any dialog that wraps a spinner, whether it is a custom layout or an AlertDialog. The cost is that any other dialog holding a ProgressBar also counts as "loading", which I accept. Note that getWindow() could in principle be null. For dialogs that have been shown it shouldn't be. Tests should pin down that loadingShown is true while a request is pending, false after it is dismissed, and that calling offline() brings out the app's no-connection path.